The printed payslip is incomplete. It comes out without the worker, without the entity, and without the first and last day of the reference period, because the HoleriteVo never gets those values. Separately, the QR code on a payslip with a margin section points at the old validation page instead of the hyphenated valida-holerite page, so a scan does not reach the current validation screen. Both need to be right for employees to trust and verify their payslips.

Right now the method gets a HoleriteVo from sipHoleriteService.getHolerite(trabalhadorPK, referencia) and passes it straight into the report parameters. Nothing on it sets the Trabalhador, the Entidade, or the first and last day of the referencia, so the report probably has nothing to show for those fields. I already hold trabalhadorPK and referencia, so I can load the Trabalhador with em.find(Trabalhador.class, trabalhadorPK) and the Entidade with em.find(Entidade.class, trabalhadorPK.getEntidade()). The dates come from referencia.getPrimeiroDia() and getUltimoDia(). I could push this into sipHoleriteService instead, but I'm not sure what else calls it. Filling the fields here changes only this report path.

em.find can return null if a row is missing, and the setters will accept that. The earlier check on the worker and reference probably covers most cases, but it still needs a look. The QR URL changes to /valida-holerite.xhtml?id=, and that page must exist and serve under that name. HoleriteQrCode's text hash now uses getTime(), so two prints in the same second get different ids. A test should check that the rendered HoleriteVo carries the worker, entity and both dates, and that the QRCODE parameter URL uses the hyphenated page.